Several screens in this file are hard to follow because the types and helpers they use have short, meaningless names. This covers the gradient brushes behind the four coloured icon paths, the box-alignment scope, the colour animation used by the navigation item and the offline banner, the address group and address entry models, and the app's root UI state. I want them under names that say what they are, and the comments that cite them updated to match. Nothing a user sees should change: same gradients, animations, labels, address layout, theme choice and banner behaviour.

Right now the icon builder in ComposeScreens3 makes four gradients through b7f.o and keeps the results as hn9. Each gets a stop array and two endpoints packed as longs. The centred heading in one composable calls dp2.a.a with i75.g. The navigation item's selected colour and both offline banner colours animate through dpd.a, returning a vud. AddressGroup takes an fba and loops over its list as eba, calling AddressBlock on each one. The theme and the RootContent banner read ekc's c and d fields. None of these names tells a reader what the type is, and the comments have picked up the same opaque names, e.g. "animates through dpd.a" and "driven by ekc.d".

What these types are can be read from how they are used. The gradient builder takes colour stops plus start and end offsets, which makes it a Brush companion linear gradient, and it returns a linear gradient. The centring call is the box scope's align. The animation helper takes a target colour, a spec, a label and defaults, which makes it the single-value colour animation. The two address types are a title holding a list of entries, and an entry with three optional strings. The root state pairs a theme with a banner-visible flag. So I'm going with LinearGradient, BrushCompanion, BoxScopeInstance, SingleValueAnimationKt, TitledAddressGroup, AddressEntry and AppRootState. I'll keep the single-letter field and method names (o, a, first/second, c, d) for now. Renaming those too would spread into every caller and make the change harder to check, while renaming just the types already makes the call sites readable.

This has to stay a pure rename. The gradient endpoint packing doesn't change, including the & 0xffffffffL mask the green gradient depends on to keep -1.95531F in the high half. The tween durations stay at 100 and 1000, the labels stay the same, and the composer masks 432 and 8 are passed through unchanged. With defaults 8, bit 4 is clear, so the given labels are still the ones used rather than "ColorAnimation". The casts have to change too: the unchecked cast of the addresses list to an ArrayList of entries, the cast of each group before calling AddressGroup, and the three casts of a state value to the root state (two of uiState's value in RootContent and one in the theme lookup). If I miss one, the code won't compile, or it will fail with a ClassCastException when it runs.

Callers outside this file need the same treatment. The Kotlin restart class h69 has constructors that take the group and address types, and it casts first back to them in invoke. Kinds 23 and the else branch have to be retyped so AddressGroup and AddressBlock get matching parameters. I'll also check whatever else constructs or reads the group, entry and root state, such as the group list builder and the place appState exposes the root state flow. Those probably need the same new names.

I'll also rewrite the comments that mention the old names: the selection-colour note, the OfflineBanner KDoc, and the two RootContent remarks about the banner flag. I'm not changing their meaning, so each still describes exactly what the code does. For example, ps8.q is still applied only when the banner flag is false.

For tests, the first check is that everything compiles with no leftover references. After that, I want behaviour pinned down. The four gradients should resolve to the same stop colours and endpoints, which decoding the packed longs back into floats can confirm. AddressGroup should still draw one AddressBlock per entry, with dividers only between groups. OfflineBanner should animate both colours over 1000 when offline flips. RootContent should pick the theme from the ordinal of the root state's theme and show the bottom section according to its banner flag.